The screen and command names in the menu code are confusing, and the tests that drive them are hard to read. Showing a screen is called `arrangeRows`. Key handling is called `acceptsKey`, or `acceptsEvent` for key release. The name-entry commands are called things like `FIRE_FILL`, `OK_KEY_FILL` and `PAUSE_FILL`, which say nothing about saving, going back or clearing. Names should say what each method and command does, and the scores tests should read the same way.

Right now a screen appears when something calls `arrangeRows()`, and a key reaches it through `acceptsKey` from `GameCanvas.keyPressed`. In `NameEntryScreen`, `FIRE_FILL` saves the score, `OK_KEY_FILL` returns to the previous screen, and `PAUSE_FILL` does a backspace, so the handler's meaning is hidden behind its names. The constructor also calls `setLeftCommand` twice, once with each of two commands. That name suggests the second call replaces the first. In fact the switch on `columnIndex` puts each command in its own slot. I'm renaming by role: `show`, `keyPressed`, `keyReleased`, `addCommand`, and `SAVE_COMMAND`, `BACK_COMMAND`, `CLEAR_COMMAND`, plus `SELECT_COMMAND` and `CHANGE_COMMAND`. I'm also renaming `preferredSize` on the loading transition to `updateLevel`, `setIndex` on the framed form to `setAlignment`, and the `demoFlag` field to `saveData`. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same action.

This is meant to be purely a rename, with no change in behaviour. Every caller has to move together: GameCanvas, GameplayScreen, NameEntryScreen, MenuScreen, and probably other screens and subclasses that override these methods. Any override left under the old name would silently stop being called, so I need to check that every subclass is renamed.

In ScoresTest, the game-over flow opens with `show()`. Name entry submits through `SAVE_COMMAND`. The text field takes digits through `keyPressed`. The existing expectations stay as they are: multi-tap to "as,d", the timeout commit, and backspace. That pins down that the rename kept behaviour unchanged.